Registering or unregistering a share-render, invite, cloud-record, local-record, timer or media-permission callback from inside one of those callbacks crashes with ConcurrentModificationException. The other callback lists in the JNI service already tolerate this. All callback lists should behave the same way: changes made during a notification should not throw, and should take effect from the next notification on.

In HXMeetingServiceJNI, most listener lists, such as videoSubscribeCallbacks and shareCallbacks, are CopyOnWriteArrayLists. The six lists below them, from shareRenderCallbacks through mediaPermissionCallbacks, are plain ArrayLists, and the Javadoc above them says so and warns about ConcurrentModificationException. Their dispatch loops probably iterate the list directly. A listener that removes itself inside the callback, or adds another listener there, changes the list while the loop is iterating, and the iterator throws. Native callbacks probably also arrive on a different thread from the one that registers listeners, so these lists also face plain concurrent access without any locking.

The smallest consistent fix is to back these six fields with CopyOnWriteArrayList, like their neighbours. Iteration then runs over a snapshot, so a change made during dispatch shows only on the next notification. I keep the declared type as List so add, remove and the loops need no changes, and I rewrite the Javadoc to describe the new behaviour. Synchronizing each loop or copying the list before each dispatch would also work, but it means touching every call site, and it would still differ from the lists above. Listener lists are read far more than written, so the copy cost is fine. A test should remove a listener from inside its own callback, for example a TimerCallback, and check that no exception is thrown, that the other listeners still receive the current event, and that the removed one does not receive the next event.